In the vote WebView's client in the article item binder, the overridden `shouldOverrideUrlLoading` and `onPageFinished` callbacks name their string parameter `s`, which says nothing about what it holds. Give it a meaningful name so the code is easier to read and maintain, with no change in behaviour.

The anonymous `JsWebView.JsWebViewClient` set on `holder.voteWebView` overrides `shouldOverrideUrlLoading(WebView webView, String s)` and `onPageFinished(WebView webView, String s)`. Both simply forward to `super`. The parameter is the URL being loaded or finished, but the name `s` hides that. Anyone who later adds logic here, such as intercepting particular links, has to check the signature to know what `s` means. Naming it `url` matches what the parameter carries and makes future edits clearer.

This is only a local rename. Parameter names are not part of a method signature, so the overrides still match the superclass methods and the `super` calls receive the same argument. Nothing outside these two bodies refers to the name, so no other code needs to change. Behaviour does not change, so there is no new behaviour for a test to pin down. A compile check is enough, plus, if one already exists, a quick check that the vote page still loads.